The photo accessor in the photo-picking base activity is named getPhotourl, but it returns a File (the picked JPEG), not a URL. The misleading name invites misuse. It should carry a name that matches what it returns, with callers and docs updated to match.

Today ValrerenPhotoActivity keeps the picked image as a JPEG in photoFile, and its protected accessor getPhotourl simply returns that File, or null when the user picked none. The name suggests a URL string, and the class comment repeats that name. I am renaming the accessor to getPhotoFile and fixing the class comment. I prefer a rename to changing the return type into a URL, because callers want the file itself. MyAccountEditActivity passes it straight to Register.setPhoto.

Because the method is protected, every subclass that calls it must be updated. MyAccountEditActivity needs both its getProfileObject call and its comment changed. I still need to search the project for other subclasses or overrides of getPhotourl. An override left under the old name would no longer override anything and would quietly stop being called. Behaviour, including the null return, stays the same. A compile across all subclasses is the main check, and any existing profile test should keep passing unchanged.